Saving a purchase receipt checks each row against the order's remaining receivable quantity separately. Two rows drawing on the same source row can therefore together exceed what is left. The save should count earlier rows of the same bill and refuse the row that goes over.

The receipt save validation probably compares each row's qty with the remaining receivable quantity of its source row (saloutentryid). That remaining quantity does not yet include rows of the same unsaved bill. So with 1 left, one row of 1 passes, and a second row of 1 on the same source row also passes. I need the check to keep a running total per source entry across the rows of the bill and lower the available quantity as it goes. A separate query per row would not see the unsaved rows either.

The test reuses the draft that already failed on row 1. It sets that row's qty to 1 and adds a second row with seq 2, qty 1 and saloutentryid 3101, which is probably the same source row. The first row should pass. The second should be refused with "第2行：本次收货数量1超过可收数量0。（订单编号：；商品编码：）". Its order number and goods code are empty because the new row has none set. The message format must stay the same.